When an album photo is opened full-screen in the photo viewer, the viewer's like button and like count do nothing for the photo on screen. A user cannot like or unlike a photo there, and the count does not reflect the photo's likes. The button should show whether the current user likes the shown photo, and the count should show how many likes it has, blank when there are none. Tapping the button should like or unlike the photo on the server and then show the server's result. After any like changes, the album page should reload so it stays current.

Today this helper only serves a comment row's long-press menu. It can copy a text comment to the clipboard with a toast, and it hands edit or delete choices to the page's callback. Nothing in it knows about photos. The photo viewer layout has a like button (tb_like) and a count (tv_like_count), but nothing connects them to the shown photo. I put the photo-side like logic here, next to the comment helpers, and extend the class comment to match. The viewer probably holds an instance of this class and calls into it.

I want three entry points. The first is an init taking the activity, the starting PhotoEbo and the user's oid. It wires the button's click once and renders the first photo. The second is a refresh(photo) that the viewer calls when paging. It stores the current photo, checks the toggle when isLike is TRUE, and shows likeCnt as text only when it is above zero, otherwise an empty string. The third is needRefresh(), which reports whether any like changed, so the viewer can tell the album page to reload.

The click listener reads this.photo at click time, not the photo passed to init. After paging, a tap must act on whichever photo is on screen. Capturing the init argument would like the wrong photo.

The toggle itself goes through BDD850MRsc. I build a LikeData from the photo's tid, tblName and itemId, with appCode "bda", recordId set to the photoOid as a string, and a UserInfo carrying the user's oid. Depending on the current isLike, I call deleteLikeSync or createLikeSync. These calls are synchronous, so they run on BackgroundExecutor. I update isLike and likeCnt only when the result succeeds, taking the count from the entity the server returns instead of adding or subtracting one locally. That way the display matches the server even if someone else liked the photo in the meantime. I considered letting the ToggleButton keep its own checked state optimistically. I rejected that because a failed call would leave the button showing a state the server doesn't have.

The UI update always goes back through runOnUiThread and calls refresh. Even on failure, this resets the ToggleButton, which has already flipped its checked state on tap, back to the photo's real state. One edge case is the user paging away before the call returns. I refresh only if the photo is still the current one, so a late reply cannot paint another photo's like state onto the screen. The mutated PhotoEbo still carries the new values, so returning to it shows them. A null likeCnt counts as zero, and a null isLike counts as not liked.

The viewer activity and its layout need the button and count ids, and the viewer must hand back needRefresh to the album page. A test should open an album's photo in the viewer and tap tb_like. It should then check through listLikeSync that the server holds exactly one like for that photo's itemId, and that tv_like_count reads "1". A second tap should take the like away again and clear the count.